HomeActivity's shared boolean flags (close status, upload, close, add-device) are moving to the Kotlin `is`-prefixed property names. Callers still use the old names, so the ECG connect screen no longer lines up with them. That screen needs to use the new names, with no change to when or how the flags are set.

Right now this screen writes three flags on HomeActivity. It sets `closeStatus = true` just before showing the firmware update dialog, right after clearing the ECG connect flag. When unbinding, it sets `upLoad = false`, and it sets `close = true` only when `connectStatus == 2`. HomeActivity's flags are moving to `isCloseStatus`, `isUpLoad` and `isClose`, so these writes have to follow. A nearby comment names `HomeActivity.closeStatus`, and it should name the new property so it doesn't mislead.

I could keep the old names working as aliases, but then two names would exist for the same shared state. Renaming every caller is cleaner. The update must be purely mechanical: same values, same order, same conditions. The add-device screen switches from `setAddDevice(false)` to assigning `isAddDevice`. Other users of these flags probably exist and still need a check. To verify, the project should build, and the unbind flow should still clear the upload flag and set the close flag only for a connected device.